Our data-binding implementation classes load the right-hand icons of form rows through a helper class named DrawableHelper. That helper is imported from a different package in nearly every file: app.drawable, compat, drawable, drawables, and others. The result is brittle and inconsistent, and a row's icon depends on whichever copy happens to be picked up. We want every binding class to load these fixed right-side icons the same way, using the standard AndroidX resource loader that is already available to the app. That gives one well-understood path and removes the dependence on the scattered helper copies.

Right now this binding sets a right-hand icon on two included rows during a full invalidation: placeNameBinding gets DrawableIds2.placeSelectIcon and trainingTimeBinding gets DrawableIds2.timeSelectIcon. Both go through DrawableHelper.getDrawable(context, id), and here it is imported from app.drawable. The sibling binding classes import a class of the same name from compat, drawable, drawables and other packages. So whether an icon loads, and how it loads, depends on several small helpers that may or may not agree. Whether those packages even resolve in this module still needs a look.

I'm replacing each call with AppCompatResources.getDrawable(context, id). It takes the same two arguments and returns a Drawable, and it also inflates vector drawables on older API levels. The setRightDrawable calls therefore stay as they are, and only the import and the class name at the call site change. I could keep one DrawableHelper and point every file at it. That still leaves a project-local wrapper around a single library call, and I'd need to check that its behaviour matches everywhere. The AndroidX call is the obvious common ground, and the generated code would normally use it anyway. The other resource lookups in the same block don't need any change: the Resources calls getString and getDimension, and the ViewDataBinding helper getColorFromResource.

The same swap is needed in every binding class that uses any DrawableHelper variant. The one-button-alarm binding also imports its listeners from packages that need correcting. After that, the DrawableHelper classes may become unused, but I'll check before deleting them. AppCompatResources.getDrawable is declared as possibly returning null, so setRightDrawable must keep accepting null. A test should inflate this layout, force the full binding pass, and assert that both rows end up with a non-null right drawable.